Group emails that GMs send to many players cannot carry a reward today. A group email is only a title and body with level and time windows. When a qualifying player logs in, the server sends the mail with no attachment. GMs want to attach items or currency to a broadcast, for example as compensation after maintenance. The reward should be stored with the group email, survive a server restart, and be delivered to each eligible player along with the mail. Existing group emails that have no reward must still load and deliver as plain messages.

Right now GroupEmailMgr holds its group emails as CommonProtocols.EmailGroup protobuf messages. It builds them row by row from the email_group table: group id, type, title, body, level min/max, start/end time and the player-creation window. EmailUtil walks that map when it hands out group mail and calls SendEmailBase.sendPlayerEmailsByRewardSetId with a null reward, so a group email can never deliver anything. The protobuf also carries the misspelled getter getRecieverLevelMax, and every caller has to echo that typo.

Adding a reward field to the protobuf is one option, but the rest of the server deals in the gamedata Reward class, not its wire form. The send path wants a Reward, and showing attachments needs genShowRewardList against a ConfigDatabase. So I'd rather keep a plain server-side GroupEmail object in the map. It holds the Reward directly and works out its attachment list once, at construction, with CfgDB.getDefautConfig(). It also lets me name the getter getReceiverLevelMax properly. The map type and getGroupEmails() change to Map<Long, GroupEmail>.

For storage I'll put the reward in a reward column of email_group as serialized CommonProtocols.Reward bytes. On load I read rs.getBytes("reward"). If it's null I pass a null Reward, which covers old rows and rewardless mails. Otherwise I parse it with CommonProtocols.Reward.parseFrom and convert it with new Reward().fromProtobuf. parseFrom throws InvalidProtocolBufferException, so the existing catch, which only handles SQLException, has to widen to include it. It logs and returns false the same way. That means one corrupt blob fails the whole load rather than just skipping that row. That's consistent with how SQL errors are treated, but it's worth keeping in mind.

Other places need to move with this. EmailUtil has to iterate GroupEmail, use the corrected getter, and pass email.getReward() instead of null. The GM-facing code that inserts group emails must write the new column and put a GroupEmail into the manager, serializing the Reward through toProtobuf().toByteArray() when it isn't null. The email_group table needs the reward column; I'll have to check how schema changes are applied. Any other users of getGroupEmails or the old EmailGroup type need a look.

Tests should pin down three things. A row with a null reward loads with a null reward and no attachments. A row with a valid serialized reward survives the round trip, and its attachments match the reward's show list. A malformed blob makes the load return false rather than throw. On the delivery side, an eligible player should get the group mail with the reward attached, and lastGroupId should advance only when the send succeeds.